When a OneSignal notification arrives, the app keeps no record of its launch URL. Other parts of the app need to know which launch URLs have come in. Each received URL should be stored once in the app's shared preferences, so repeat deliveries do not create duplicates.

Right now OneSignalHelper only syncs the OneSignal login with the account id from PreferencesDataSource. Nothing records what notifications deliver. I want one place that takes a Context and a launch URL and adds the URL to a persisted collection. A string set fits: a URL delivered twice stays a single entry. I open the "sharedPreferences" file in MODE_PRIVATE and read the current set, treating a missing set as empty. I write back a new set with the URL added. I must not mutate the set that getStringSet returns, because Android does not guarantee that changes to it persist. Using `received + launchUrl` copies it instead. The androidx `edit` extension applies the write.

The key stays private to the helper. I still need to check which notification receive hook calls this. A test should show that two different URLs are both kept, and that the same URL added twice leaves a single entry.